The shared static helper class lives in package e.y under the name t, and its methods have one- or two-letter names such as Z0, a1, Q0 and z0. Callers like the price-in-words watcher cannot be read without looking each call up. The helpers should have descriptive class and method names and sit in app.helper with the other helpers, and behaviour should not change.

PersianPriceWatcher imports e.y.t and calls t.Z0 on the text, once before the blank check and again before Long.parseLong. Elsewhere, ThousandSeparatorWatcher pairs t.a1 with t.Z0, and OnlinePaymentFragment uses t.Q0 and t.z0. The JSON getters inside the class already call Z0 to clean a value before parsing it. From these uses, Z0 strips thousands separators, a1 turns Persian digits into English ones, Q0 adds separators, and z0 applies the font. The cause is only naming. I am moving the class into app.helper as AppUtils and giving each method a name that says what it does: removeSeparators, toEnglishDigits, formatThousands, setFont, and getInt and the other getters. Adding wrappers around the old names would keep both sets alive, so I am doing a straight rename.

Because PersianPriceWatcher is already in app.helper, it only needs the old import dropped, with no new import. Every other caller outside app.helper has to switch its import and its calls. AppUtils then no longer needs to import ThousandSeparatorWatcher. The double strip of the price before the parse stays exactly as it is. A test should check that removeSeparators("12,345") still gives "12345" and that the words for a blank input are still the empty string.